In the audio list screen, several sort choices put the tracks in the wrong order. The sort index passed for each choice no longer matches the order the user picked. Each sort option should order the list by the field it names, so that what is displayed agrees with the selected sort.

In AudioListActivity, each sort branch resets playingIndex to -1. It then calls either CommonUtils.sortByIndex or CommandListBuilder.orderList with a hard-coded integer and the mediaList, and submits the result to the adapter. The integers are 15, 13, 12, 14 and 14. The two 14s sit in different branches and go to different helpers, one to orderList and one to sortByIndex, which suggests the numbers have drifted out of line with the index scheme these helpers use. The helpers probably changed their numbering in other files, so the call sites now ask for the wrong comparator.

I'm remapping the constants to 16, 23, 14, 12 and 17. The two orderList calls swap their 12 and 14, which looks like a direction that was reversed. I'm keeping the literal integers rather than adding named constants so the edit stays narrow. I still need to check that each new number matches what sortByIndex and orderList expect. A test should sort a sample list through each menu choice and assert the expected first and last items, covering both ascending and descending orders.